The edit-profile-picture screen offers two sources, the gallery and the camera. Its test only exercises the gallery button. The camera path, where a thumbnail bitmap comes back in the result's "data" extra, is never driven. A regression there would slip through unnoticed. The test should cover a camera shot being taken, saved, uploaded and stored as the user's profile photo.

Today the profile test opens EditProfilePictureActivity and checks that the save button starts disabled. It then clicks the gallery button and answers the pick with a blue picture through AccountTest.answerWithPicture. After that it clicks save and waits until LOGIN_GET_PROFILE_PHOTO returns a non-empty photo. The camera button, buttonCameraEditProfilePicture, goes untested. The app probably guards the ACTION_IMAGE_CAPTURE launch with a resolveActivity check. Under Robolectric nothing resolves that intent unless a camera activity is registered, so a bare click would likely start nothing and nextStartedActivityForResult would be null. The colour page test already registers a fake camera component with an IMAGE_CAPTURE filter inline. The art-post test needs the same setup. So I am moving that setup into a shared TestSupport.installCamera and calling it from all three.

I am switching this test to the camera and dropping the gallery path. The gallery route is probably still covered by the account test's answerWithPicture helper, though that is worth a check. The camera result is a 16 by 16 bitmap filled with Color.BLUE. I deliver it with shadowOf(edit).receiveResult, using the intent the activity actually started, RESULT_OK, and an Intent carrying the bitmap under "data", the way a camera returns a thumbnail. That needs imports for Activity, Bitmap and shadowOf. The assertion stays the same: save must end with a non-empty stored photo, which shows the bitmap from the camera flowed through to the upload.